The PIN code screens still rely on the old `pincode.BaseViewModel` and on direct navigator calls such as `navigator.back()`. The PIN view model should move to the shared login-UI base and use the unified navigation commands. That way update-PIN behaves like the other login screens.

PinCodeViewModel currently extends the BaseViewModel from the `pincode` package. When the second PIN entry matches the first, it calls savePin with a callback that runs `navigator.back()`. On a mismatch it clears the first PIN and sets ErrorState, so the next entry starts over. The fragment side is also moving: UpdatePinCodeFragment drops the `getViewModel(): BaseViewModel` override for a `viewModel` property and uses `Injector` in place of LoginScreenFactory. So the view model has to inherit from the base the fragment layer now expects, `app.login.ui.BaseViewModel`.

I'll switch the import and express the back step as `navigator.navigate(NavigationCommand.Back)`. Keeping `navigator.back()` might still compile, but the command form goes through one entry point with the other screens. That only holds if NavigationCommand.Back pops exactly one destination as before, so I need to check how Navigator handles it. I also need to check whether the new base requires abstract members that PinCodeViewModel must now supply. Tests should pin down three things: a matching second PIN calls savePin and then issues a Back command, a mismatch never navigates, and a mismatch returns to first-entry mode.